Sorting devices in the group screen does not reach the server. The device commit call sends a "type" value rather than the device's place in the account's list. A user's chosen order should be saved to the server and still hold after a restart or a reload of the list.

At present, commitUserDeviceList in OkHttpUtil takes a `type` int and posts it as the "type" form field, along with device_id, username, password, nickname and group_id. The sorting screen has nothing it can use to tell the server where a device sits in the account's list. So any order the user sets can only live on the device locally, and it is lost when the list is loaded again. I am replacing the `type` parameter and field with `sort`, sent as "sort". I am not adding a separate endpoint, because the commit path already carries the rest of the device's record. Adding the position to that request keeps a single place where a device's server state gets written.

The change does not alter the method's signature, since `sort` is an int like `type`. Every existing caller that passes a `type` still needs a look, to check whether it should now pass the device's stored sort value. The likely callers are GroupManagementActivity's save and probably the device add and edit paths. A test should save a new order, restart the app, and check that the list shows that order.